The Id class for BTSPEC beta line shapes is a near copy of the Id class for the beta spectrum. Both keep their own STYP field, have their own equals, and have their own decode that strips a prefix and reads a STYP code. The two should share one implementation so that a fix to STYP handling lands in both. A line-shapes id must still never be equal to a spectrum id with the same STYP.

At present DecayBTSPECBetaLineShapesSpectrum.Id extends DataLeafId directly. It keeps a private styp and uses an instanceof check in equals. Its decode checks for the "btspec_line_shapes_" prefix, decodes the rest through DecayConstants.STYP, and returns null on IllegalArgumentException. DecayBTSPECBetaSpectrum.Id does the same thing with "btspec_spectrum_". I plan to make the line-shapes Id extend the spectrum Id. It will call super(styp) and drop its own field and equals. The prefix-and-STYP parsing moves into a package-level static helper on the parent, which returns an Integer or null, and each decode calls it with its own prefix.

Subclassing adds a trap. The parent's equals uses instanceof, so a spectrum id would then equal a line-shapes id with the same STYP, and the reverse as well. The parent's equals therefore has to compare getClass() and guard against null. The styp field becomes protected so the subclass's toString can probably still read it. The hashCode methods still need a look, since equal ids must hash equally. A test should check that each decode round-trips its own code, and returns null for the other prefix and for an unknown STYP. It should also check that a line-shapes id and a spectrum id with the same STYP are not equal.